After a user shares their referral and returns with a successful result, the "referral code applied" success dialog shows its message without the actual number of reward days. The message should state how many days the user earned per referral, so it is accurate and meaningful.

In onActivityResult, when requestCode is 5552 and the result is RESULT_OK and shareRewarded is still false, the activity sets shareRewarded and calls navigator?.showDialog. The message comes from viewModel.getString on referral_form_screen_referral_code_applied_success_message. That string is probably meant to carry the reward day count, but getString fills in nothing, so the user never sees how many days they got. The value already lives in viewModel.savedViewModel?.awardedDaysPerReferral, so I use it rather than hardcoding a number or building the message here.

I switch to viewModel.getFormattedString and pass awardedDaysPerReferral. I still need to check that this helper exists on the view model and that the string resource has a matching integer placeholder in every locale. savedViewModel may be null, and then I fall back to 0. That avoids a crash but would show "0 days", so I'd like to confirm savedViewModel is normally loaded by this point. A test should assert that the dialog message contains the configured awardedDaysPerReferral, and that the dialog is shown only once when shareRewarded is already true.